The pack selection screen, where players swipe through packs and the centred one snaps into place, is hard to read and maintain. Its local variables carry meaningless names like f, f1, f2 and bool. Readers cannot tell at a glance which value is a scroll target, a tween duration, a drag damping factor or a button scale. That makes the swipe, snap and scaling logic easy to misread and risky to touch. The locals should have names that say what they hold. Swiping, snapping, bubble placement and button scaling must behave exactly as they do now.

The screen has several small numeric routines. initBubbles puts the bubble particle effect at half the view width and height. scrollToPackage works out where scrollGroup should land for the selected index and tweens it there. The duration grows with the distance in item widths times 0.4 and has a floor of 0.2. touchUp takes scrollX plus five times the last drag step and turns that into a selected index, rounding one way or the other depending on the sign of velocity. touchDragged damps the step once scrollX is past startX or minX, losing 1/300 per pixel past the end. update scales each button from 1.3 at the centre slot down to 1.0 at 200 px or more. Each of these keeps its intermediate values in locals named f, f1, f2 or bool. The same name means a position in one method, a duration in another and a scale in a third.

The problem is readability, not behaviour. The comments already in the code explain the intent, but the names work against them. A line like "if (f2 < 0.2F) f2 = 0.2F" only makes sense once you have traced back that f2 is a tween duration. In the touch handlers, bool is just whether the event was handled, and the name hides that.

I'll rename each local for what it holds. The bubble position becomes centerX and centerY. The tween target and its length become targetX and duration. The projected release point becomes projectedX, the edge factor becomes damping, and the per-button values become distance and buttonScale. The three touch handlers use handled for their result. I'm deliberately not restructuring anything. I could collapse the "handled = false" branch into an early return, or pull the duplicated damping formula into a helper, but either would change control-flow shape in code whose feel depends on exact arithmetic. This pass should be a pure rename that is trivially reviewable, and the neighbouring classes in the same cleanup get the same treatment.

The main risk in a rename is shadowing or capture. Before settling on distance, duration, damping or handled, I need to check that the class and BaseEditorScreen have no fields with those names. If they did, a missed occurrence could silently bind to the field. velocity, scrollX, startX and minX are fields and stay as they are. Every use of each old local has to move together. In touchUp, projectedX appears in both boundary checks and both index formulas, and a stale f left in one branch would fail to compile rather than misbehave, which helps. The integer cast and division order in the index calculation must stay exactly as they are.

Nothing outside this class needs to change, because all of these are method-local. The SelectionResultListener callback, the Tween.to call and the super.touchDown/touchUp/touchDragged calls keep the same arguments, just spelled with the new names.

Since behaviour must not move, any test should pin down the numbers the comments describe. A tween duration should never fall below 0.2. The button scale should be 1.3 at the centre, 1.15 at 100 px and 1.0 at or beyond 200 px. A release whose projection is at or past startX should select index 0, and one at or below minX should select the last pack. Drag damping at 150 px past an end should be 0.5. Every touch handler should return false while inputLocked is set. If these hold before and after, the rename is safe.